The error-reporting interface is called ErrorReporter2, which says nothing about what it does. Its documented role is receiving a URL, status code, cause, raw body bytes and headers. It should carry a name that reflects that HTTP role, with every caller consistent, so the code reads clearly.

ErrorReporter2 is an interface whose doc comment says it receives the URL, status code, cause, raw body bytes and headers. Yet it is referenced all over the codebase as a catch-all for unmatched when branches. In StepContinuation5, two `else` arms of the claim-label `when` and the `else` arm of the play-mode `when` call ErrorReporter2.noWhenBranchMatched(). The numbered suffix gives a reader no hint of the HTTP role, so I'm renaming the interface to HttpErrorReporter.

A rename only works if every reference moves together. That covers the interface declaration and the noWhenBranchMatched, noBranchMatched, unreachable, unexpectedBranch, report and showMessage call sites in the other classes. It also covers the cast in CompositeHolder and a comment in LambdaDispatcher2. Further files still need a search for leftover references, because any one missed breaks the build.

Behaviour in this file does not change. Each `else` arm still delegates to the same static helper under its new name, so no new test is needed. A clean compile is the real check.